Tests that need the stub server to run on changed sample data each repeat the same boilerplate. They read the sample-data JSON from its relative path, change it, write it to a temp file, set the "stub.data" system property, restart the server (sometimes also signing the member in), and clear the property afterwards. The demo panel tests and the trainers/booking tests both carry their own copy of this. The shared test helper should accept changed data directly, and should offer the sample data as a starting point. That way each test says only what it changes.

Right now DemoPanelTest has a private startAsMemberWith that writes the JsonObject to a temp file, sets stub.data, calls AppStart.startAsMember() and clears the property in a finally block. Its sampleWithOnly reads "../stubs/server/sample-data.json" by hand with Files, Paths and StandardCharsets. TrainersAndBookingsTest inlines the same read and the same temp-file and property dance around AppStart.startServer(). Passing data through a global system property is clumsy. It only works because startServer reads stub.data at the moment it runs, and every caller has to remember to clear it.

AppStart already owns the server start, so I'll give it overloads. startServer(JsonObject given) writes the given data to a temp file and hands that path straight to ApiStubServer.start. When given is null it keeps reading stub.data with the file's path as the default. startServer() delegates with null. startAsMember(JsonObject data) calls startServer(data) and then logs in and sets the default club as before, and startAsMember() delegates with null. A sampleData() helper returns the parsed sample file so tests can modify it. This way the no-argument callers behave exactly as now, and the property stays available to anyone who sets it externally. The simpler alternative of keeping the property-based hack, but moving it into AppStart, still leaks global state, so I'm avoiding it.

In this file, both call sites switch to AppStart.startAsMember(data). sampleWithOnly uses AppStart.sampleData(). The private helper goes, along with the File, StandardCharsets, Files and Paths imports. TrainersAndBookingsTest switches to sampleData() and startServer(data). The temp file is marked deleteOnExit, as it was before. The existing tests themselves pin this down: the late-schedule case and the about-screen sharing case must still show their tailored data. The trainers test must still see Anna Lee leave Downtown after the restart.